When someone types a bad entry (not a number, or a negative number) into the integer input dialog, it is refused, but closing the window afterwards does not read as a cancel. The caller gets a stale value (0 or the refused negative number) instead of -1. Closing after a refused entry should report -1, as the other integer dialog already does.

In the accept branch, the code parses the text straight into the `result` field. If parsing fails, `result` keeps its default of 0, and the alert plus return leaves the dialog open. If the number is negative, the refused value is already stored in `result` before the `result < 0` check fires. Only the cancel branch sets -1. Closing the window probably just returns whatever `result` holds, so the caller sees 0 or a negative number that was explicitly rejected.

I will parse into a local `number` and validate it. Only after both checks pass will I copy it into `result` and dispose. I will also start `result` at -1, so a dialog closed before any accepted entry reports a cancel. The cancel branch stays as it is. A test should type "x" into `IntegerInputDialog2`, close the window after the refusal, and expect -1. It would also be worth checking the negative-entry path the same way.